In the audio list, a recycled row can show the wrong total duration. When a row is rebound to a different file before the earlier file's duration lookup finishes, the late result overwrites the label with the old file's time. Each row should display its own file's duration.

Right now the bind code starts AppUtils.getAudioDuration for fileurl. It posts the result to itemView and writes the time into txtAudioTotalTime with no check. RecyclerView reuses holders, so a lookup for one file can finish after the same holder has been bound to another file. The stale callback then overwrites the label. Nothing ties the callback to the file the view currently shows.

I'll tag txtAudioTotalTime with fileurl at bind time, before the lookup starts. Inside the posted block, the text is written only if the tag still equals the fileurl the callback captured. Tagging the view works because the view is what gets reused, and the tag always holds the latest binding.

The totalTime assignment in the same block writes to a local captured by that bind's callbacks, so a stale write probably only affects the old bind's seek logic. I'm leaving it unguarded.

The tag is set even when fileurl is empty. That way, a later empty rebind also blocks an earlier callback from writing. The label itself isn't cleared on rebind, though, so until the new duration arrives it can still show the previous file's time.

A test should bind a holder to file A, rebind it to file B, then deliver A's duration. It should assert the label isn't set to A's time, and that B's duration does appear.